An administrative failover to a ready backup service processor reports failure even when the failover command succeeds and the processors swap roles. The operation should report success whenever the failover command succeeds, so callers and users aren't told a working failover failed.

At present, once isBackupFspReadyForFailover is true, the code sets bOperationWorked to false. It then calls redundantFspUtil.initiateAdministrativeFailover(true) and traces the result. Nothing afterwards sets the flag back to true, and the existing comment even says the method returns false on every path that reaches the end. So a successful failover is reported as a failure, and the flag never reflects cmdExecResult.

The smallest fix is to set bOperationWorked from cmdExecResult.commandSucceeded() right after the command runs. I keep the earlier false assignment so the flag is still false if the call throws, and I update the comment to say that only a successful command sets it back to true. The failure branch under !commandSucceeded() can stay as it is, since the flag is already false on that path. I still need to check what that branch and the rest of the method do after it, so that nothing later overwrites the flag.

A test should call performAdministrativeFailover against a seeded system with a ready backup. It should assert that the call returns true and that the former backup now holds the primary role.